The emoji keyboard controller, along with other emoji, dialog and widget classes in the common module, looks up its views and drawables through the ResourceIds holder rather than the module's generated R class. These lookups should go directly through R.id and R.drawable, the normal Android way, so that every class in the module refers to resources the same way and tooling can track their use.

In EmojiKeyboardController, the panel setup finds the emoji list and the delete button through ResourceIds.IdRes.emoji_list and ResourceIds.IdRes.emoji_delete. When the panel hides, it resets the toggle image through ResourceIds.DrawableRes.bbc_emoji_input_state_selector. The names under ResourceIds match the resource names one for one, so I can swap the import for com.talvetra.vchat.app.common.R and use R.id.emoji_list, R.id.emoji_delete and R.drawable.bbc_emoji_input_state_selector. Nothing else about the behaviour changes. The view wiring, the BaseInputConnection used for delete, and the rule that hiding resets the image but leaves the selected state alone all stay as they are.

I could keep ResourceIds as a thin alias. That would leave two ways to reach the same IDs, and the point of this work is to go back to one. The same swap has to happen in EmojiPanel, RechargeGiftResultNewDialog, ScrollTextView, GifGridView and other users of the holder. Afterwards I need to check that nothing still imports ResourceIds before removing it, and that each resource name really exists in this module's R. A build passing is the main check. A quick UI test that opens the emoji panel, deletes an emoji and hides the panel should confirm the views resolve and the toggle icon is reset.